The billing verification screen reads poorly because of unclear short names. It posts its close event through `c.f().q(...)`, fetches the cloud config through `getLazyInstance()`, and matches products by calling `it.n()`. Anyone maintaining the screen has to guess what these calls do. The same names appear in the boost dialogs, the main navigation activity and the splash screen. I want this screen to use the ordinary, self-describing names of the event bus, the config manager and the product model, matching those other screens, with no change in behaviour.

Right now `VerifyBillingFragment` has several unclear calls. In the close path it clears the register-time check flag with `SpUserPrefs.setInRegisterBillingCheck(false)`, posts an `EmptyHolder` through `c.f().q(...)`, and then calls `close()`. `isVerifyRequired`, the `skuType` lookup in `onViewCreated` and the companion's `isBillingEnabled` all go through `CloudConfigManager.getLazyInstance()`. The product search compares `it.n()` with `SubscriptionPeriodFormatter.getRegisterSku(skuType, isMember())`. None of these names tell a reader what is happening.

I'm not keeping the short forms behind an alias or a thin wrapper, because that would leave the unclear names in place. Instead I'll call `EventBus.getDefault().post`, `CloudConfigManager.getInstance()` and the `sku` property directly. The dialogs and activities that change alongside this screen move to the same names, so the whole codebase reads one way. Every other part of this screen stays as it is: the order of clearing the flag, posting and closing; the comparisons against `SKU_TYPE_BASIC`; and recomputing the register SKU on every emission.

A few things still need a look. I have to confirm that `getInstance()` returns the same singleton that `getLazyInstance()` returned. I have to confirm that `sku` yields the same value that `n()` did. The subscribers to `EmptyHolder` must be registered on the default bus instance. Any remaining callers of the old accessor also need updating. A test should check three things. First, the close path posts exactly one `EmptyHolder` after the flag is cleared and before `close()`. Second, `isVerifyRequired` and `isBillingEnabled` give the same results for each config skip type as before. Third, the product lookup still picks the entry whose `sku` equals the computed register SKU, for both member and non-member users.